The manual override timer (MOT) cluster calls have a few problems. Setting the MOT state, the timer duration, the blink-warn state or the full MOT configuration never reports failure when the device answers with a non-zero attribute status. The callback is simply never invoked, so callers hang or assume success. The combined configuration write also sends five attributes, but this request should carry only three. Every write should report either success or a clear error, and the configuration request should contain exactly the intended attributes.

Each of the four write methods in ManualOverideTimerCluster parses the response, reads attrStatus, and calls onCallback.onSuccess only when it equals 0x00. Any other status falls through silently. The only error path is the InvalidProtocolBufferException catch, so a rejected write leaves the caller with no callback at all. The fix is to add an else branch in each method that calls onCallback.onError with a message naming what failed: MOT state, MOT timer duration, MOT BW state, and MOT configuration. I'd rather give each its own message than share one generic string, so the caller or log can tell which write the device rejected. I'll make sure the new branch doesn't also fire alongside the success call. Each response should trigger exactly one callback.

The configuration write fills attrIdList, attrTypeList and the attribute values in three separate loops that each run to 5. The request should carry three attributes, so all three bounds become 3. They have to change together. As the comment says, the i-th id, type and value must line up, and mismatched list lengths would produce a malformed request. The attrIds, attrTypes and attrValues arrays probably still need a look to confirm their first three entries are the intended ones. Switching the loops to the array lengths is tempting, but only if those arrays hold exactly three entries, which I'd need to verify.

Tests should feed a response with a non-zero status to each method and assert onError fires with the matching message and onSuccess does not. They should also check that a 0x00 status still yields onSuccess. For the configuration call, they should assert the built request has three ids, three types and three values, in order.